The board input view has a flag called showHints, but it does not control any hints. It decides whether a tap records a white stone with the 'A' marker, in the same way that markBlack does for black. The misleading name makes the input modes hard to follow and easy to break. Give the flag a name that says what it does, and keep the current behaviour and the saved flag values exactly as they are.

In TableInputActivity, bit 16 of the BooleanFlag mask is read into inputView.showHints. The same bit is written back when starting the next activity. When a tap lands and the flag is set, the activity calls addMove('W', column, row, 'A'), which mirrors the markBlack branch that adds a 'B' move. The mode listeners confirm this pairing: the "off" mode turns the flag on and markBlack off, and the "on" mode does the reverse. So the flag means "mark white", and I am renaming it to markWhite to match markBlack. That is clearer than adding a comment, which would leave every call site still misleading.

This is a pure rename. The bit stays at 16, the modulo check stays (booleanMask % 32) >= 16, and the default stays false, so masks passed between activities decode the same way. Because the field is package-visible, every user has to change in the same step: the field declaration in TableInputView, the four mode listeners, PuduSelectActivity and ShowBigQipuActivity. A search for any remaining showHints is still needed. A test should round-trip the mask and check that tapping in "off" mode adds a 'W' move with 'A'.